The query-columns array in FileAssetProvider wraps a line in the middle of a qualified name, so "MediaStore" ends one line and ".MediaColumns.MIME_TYPE" starts the next. This is hard to read and stands out against the cleanups underway elsewhere. The code should read cleanly and behave exactly as before.

In the query path of FileAssetProvider, the else branch builds the projection as DISPLAY_NAME, SIZE, MIME_TYPE and DATA. The other branch omits SIZE. The problem is purely one of layout: the line break falls between MediaStore and .MediaColumns.MIME_TYPE, which splits a single reference across two lines. Java accepts that, but a reader scanning the columns can misread it. I want to break after OpenableColumns.SIZE so that each qualified name stays whole. The order and contents of the array stay the same, so the MatrixCursor built from it has the same column layout.

I could add static imports or pull the arrays out into constants. That would change more than this cleanup needs. The nearby cleanups in other classes are also small tidy-ups, such as dropping redundant casts and using imported names. Since behaviour does not change, no new test is needed. Existing tests of the query results should still pass unchanged.